The activity code that hosts the app's WebView is full of bare numbers that only make sense to someone who already knows them. It passes plain integers as update silent modes. It compares the result of the wake-up call against 1 and 2. It checks Android versions against raw API levels such as 26, 29, 32 and 33. Readers have to cross-reference other classes, or Android's version table, to know what each branch means, and a mistyped value would go unnoticed. The checks should read by meaning, with no change in behaviour.

Right now, when the activity decides to resync on resume, it calls setUpdateSilentMode with 3 if the launching intent has an action, and with 2 otherwise. It then branches on the long returned by appdialogApplication.wakeUp(...). A result of 2 leads to reconnecting the WebSocket and showing the wake-up notification. A result of 1 takes the other resume path. Elsewhere the file gates the image picker on SDK_INT >= 32, the legacy file-permission prompt on SDK_INT < 33, ACTION_OPEN_DOCUMENT on SDK_INT >= 29, and VibrationEffect on SDK_INT >= 26. None of these numbers explains itself.

The application class already uses named update modes in its state handling, such as UPDATE_SILENT_MODE_WAKEUP, UPDATE_SILENT_MODE_WAKEUP_LOCALLOADING and UPDATE_SILENT_MODE_BACKGROUND. So the right fix is to reference those names rather than define local copies in the activity. Local copies could drift from the values the application compares against. I need AppdialogApplication to expose the mode constants, and wake-up status constants for the values 1 and 2. I'll name those WAKEUP_STATUS_SYNC and WAKEUP_STATUS_WAKEUP to match what each branch does. Before relying on the names, I still need to confirm that the wake-up constants exist on the application class and keep exactly those values. wakeUp returns a long, so an int constant compares fine.

For the SDK checks, the Build.VERSION_CODES names are the obvious choice, because the platform already defines them. The mapping is 26 to O, 29 to Q, 32 to S_V2 and 33 to TIRAMISU. S_V2 is a slightly odd name, but it is the platform's name for level 32. Each comparison operator has to stay exactly as it is: >= for 32, 29 and 26, and < for 33. Any slip would move the picker or permission behaviour onto a different set of devices.

The same cleanup belongs in the files that share these values, so the project is consistent. The JavaScript interface sets modes 0, 1 and 4, which become UPDATE_SILENT_MODE_OFF, UPDATE_SILENT_MODE_NOPROMPTS and UPDATE_SILENT_MODE_BACKGROUND. Its Toast calls pass a literal 1, which is Toast.LENGTH_LONG. SyncState calls stateChange(10), and the splash screen calls stateChange(17) and passes -1 to addRule; these become STATE_SYNCSTATEREADY, STATE_SKIPSPLASH and RelativeLayout.TRUE. The application class compares syncState.getState() against 1, 3 and 5, which need names on SyncState such as STATE_INSYNC, STATE_OFFLINE and STATE_SOCKETERROR. The splash screen's comment explaining -1 can go once the named constant says it.

This is meant to change no behaviour, so testing is mostly about proving each constant equals the literal it replaces. A small unit test could assert the constant values against the old numbers: the update modes 0 to 4, the wake-up statuses 1 and 2, and the state values. Beyond that, a build plus the existing resume and file-picker paths on devices at API levels around 29 and 33 should act exactly as before.